Many activities reuse the private method names `openAppDetail` and `showExitDialog` for unrelated work. In the self/profile screen, one refreshes the avatar and nickname, and the other shows the account-bind success dialog. Neither name says what the method does, which makes the code hard to read and maintain. These methods should carry names that describe their behaviour, with no change in what they do.

In this activity, the private method `openAppDetail` logs "初始化用户信息" and, when `UserSession.getInstance().isLoggedIn()` holds, reloads the avatar and nickname. The Javadoc already describes this as refreshing the user's avatar and nickname. It is called last in the lifecycle method so that a login or logout made on another screen shows up. `showExitDialog(String)` actually builds a `Dialog` from `R.layout.bind_success_dialog` to report a successful account link. Neither is an app-detail opener or an exit prompt. The same misleading names appear across other screens: withdrawal, video casting, nickname editing, login-bind and password change. They look like copy-paste leftovers.

I will rename them `refreshUserInfo` and `showBindSuccessDialog` and update their single call sites. The bodies, the string concatenation passed to the dialog (including `infoWay` appearing twice) and the call order stay exactly as they are. Both methods are private, so nothing outside the class should reference them. I still need to check for reflection or XML `onClick` bindings. The companion activities get the same treatment with their own descriptive names. No behaviour changes, so a successful build plus a quick check that the profile screen refreshes and the bind dialog still appears is enough.